When a top-news link has no teaserId parameter, or an empty one, the article processor still produces an article ID by taking leftover text from the URL, or an empty string. Such links should be treated as having no article ID, so no bogus lookup happens.

Right now extractArticleId strips instantNewsUrlBase.base and then calls substringAfter("teaserId="). That call's default returns the whole string when the delimiter is missing, so a URL like base + "?foo=1&x=2" yields "?foo=1". A URL with "teaserId=&x=1" yields an empty string. Both reach callers as if they were real IDs. The doc comment even describes the fallback, but it is not useful behaviour.

I'll pass "" as the missing-delimiter fallback to substringAfter, keep substringBefore("&"), and map an empty result to null with takeIf. That covers both cases in one rule. The return type becomes String?, so every caller of extractArticleId in this class has to handle null, probably by skipping the dispatch or showing a fallback. I still need to check what each call site should do. The doc comment also needs updating. Tests should cover "teaserId=42&x=1" giving "42", a missing parameter giving null, an empty value giving null, and a value with no trailing "&".